The settings rows (the section title row and the radio or switch rows under it) are built on our own list classes, so they can't be put into a standard Groupie `GroupAdapter` and `Section`. Other settings screens can't reuse them as they are. The rows should work as ordinary Groupie data-binding items inside a Section that has a header. They must keep their behaviour: the radio mark or switch state, the description text when one is given, and the top, middle or bottom rounded background with its bottom spacing, worked out from where the row sits in its section.

Right now `SettingRowItem` extends `item.BindableItem`. It diffs through `isSameContent` and `isSameItem`, which take a `DiffableItem`, and it names its layout through `getLayoutId`. Its option is typed as `BaseBindingFragment`, which is also the parent of `RadioOption` and `SwitchOption`. That name is unclear and reads like a fragment, yet it only holds the row's control state. The listener is a `ResultCallback`. To shape the row, `bind` reads `this.parent` as a `MarketLine` and casts it to `MarketLineStore`. It then compares `getItemCount()` with the size of the store's `items` list to tell whether something extra, such as a header, is counted. It gets the row's index from `RowPositionProvider.positionOf`. The last row gets `Decryptor.dpToPx(15)` as its bottom margin, and every other row gets about half a pixel's worth of density.

None of these types fit Groupie. So I am moving the row onto Groupie's `com.xwray.groupie.databinding.BindableItem` and mapping each hook to its Groupie counterpart. `isSameItem` becomes `isSameAs(Item)` and still falls back to super when the other item is not a setting row. `isSameContent` becomes `hasSameContentAs(Item)`. `getLayoutId` becomes `getLayout`. The parent lookup now reads `parentDataObserver`, a `GroupDataObserver`, and casts it to `Section`. The count is still `getItemCount()`, the header check compares it with `getGroups()`, and the index comes from `getPosition(this)`. I am keeping the existing position arithmetic and only swapping the source of each number, because the top, middle, bottom and single logic already handles the header offset. A fresh design risks changing which background a row gets. For the option type I am adding a small abstract `SettingOption` and re-parenting `RadioOption` and `SwitchOption` to it. The listener becomes a plain Kotlin `Function1`, and dp conversion moves to `Views.dpToPx`. I still need to confirm that `app.util.Views` really has `dpToPx(int)`, and that wherever the listener is called now uses `invoke`.

There are edge cases. With a header, Groupie's `getItemCount()` counts the header but `getGroups()` does not, so the header check is true, which is what the offset expects. I expect `getPosition` to include the header, so the first real row lands at 1, but I should check that against Groupie. If a row is bound with no parent Section, the observer is not a Section, so the count and the position both fall back to 0, the same as the old fallback. If a Section ever holds nested groups instead of flat items, comparing groups with items could misread as "has a header". The settings sections hold plain rows, so this is probably fine.

`SectionHeaderItem` needs the same migration: `isSameAs`, `hasSameContentAs` and `getLayout` against Groupie's `Item`, keeping its comparison on the title. Any screen that builds these rows with a `ResultCallback` or a `BaseBindingFragment` will also need updating.

A Robolectric test should pin down the behaviour through the real adapter. It builds a `Section` with a `SectionHeaderItem` and three rows, adds it to a `GroupAdapter`, and checks that the item count is 4. Then it binds positions 1, 2 and 3 and checks that they get the top, middle and bottom backgrounds. It also checks three more things: the selected radio is selected and the unselected one is not, the description is gone when there is none and visible when there is one, and the switch row shows a checked switch. It should also check that a row built with enabled set to false has alpha 0.5. That alpha code is untouched here, but it is worth guarding now that the base class is changing.